The view binding classes cast every result of ViewBindings.findChildViewById to the field type, even though that lookup is generic and already returns the right type. Each getRoot override also carries a trailing comment naming the interface it implements. Both are noise. The classes should read cleanly with no change in behaviour.

In DataitemsBinding.bind, the lookups for download and imgview wrap ViewBindings.findChildViewById in (TextView) and (ImageView) casts. That method is probably generic over the view type, so the target variable's type already fixes the result and the casts do nothing. The "// androidx.viewbinding.ViewBinding" note after @Override on getRoot only repeats the implements clause. I'm dropping both. The cast (CardView) rootView stays, because rootView is a plain View parameter and that cast is needed. The lookup order stays as it is, and so does the reuse of id so the error path still reports the first missing view.

The same pattern appears in ItemsBinding, ActivitySetWallpaperBinding, ActivityHoliWallpapersBinding, ActivityHoliquotesBinding, ActivityNextWallBinding and ActivityMainBinding, and each gets the same cleanup. The check is that everything still compiles and binding behaves exactly as before. A layout with all views present should bind fully. A layout missing, say, imgview should still fail naming that resource.